On the merchant list screen, tapping the top-left back button to leave search mode makes the category filter bar and the current-location bar reappear. These bars are supposed to stay hidden on this screen, so exiting search should leave them hidden while still clearing the keyword and reloading the list.

In the `shop_search_top_left` branch of the click handler, the code clears `keyword` and writes it into `shopHttpParam`. It flips `shop_vs` back with `showNext()`, sets `searchFront` to false, and then sets both `expandTabView` and `currentLocationLayout` to VISIBLE before triggering a refresh with `GetShopListTask`. That visibility step is the bug. This screen is not meant to show those bars, so leaving search brings back UI the screen intends to keep hidden. The fix is to set both views to GONE instead of VISIBLE. I prefer that to dropping the calls: it holds the hidden state explicitly even if something else made the views visible during search. The comment needs updating to match.

The keyword reset and list refresh stay as they are. I still need to check how the search-entry path and `onCreate` set these views. If entering search also changes their visibility, those paths should agree that the bars stay hidden. A test should check that after entering and leaving search, both views are GONE, the keyword parameter is empty, and the list reloads.